HiltMainBindingFragment is hard-wired to the parental password screen's binding inflater. Through an unchecked raw cast, every subclass gets that binding no matter which view binding type it declares. Any other screen built on this base inflates the wrong layout or fails at runtime. Each subclass should supply its own binding inflater so the base works for any screen. The Hilt context wrapper should be created the standard Hilt way.

Right now the no-argument constructor of HiltMainBindingFragment passes ParentalPasswordFragment.ParentalPasswordBindingInflater.INSTANCE up to the parent, cast through a raw Function3 to the subclass's VB. That cast only holds for the parental password screen. Any other subclass with a different VB would get a mismatched binding, and the failure would show up only as a ClassCastException somewhere downstream. I'm turning the constructor into one that takes the inflate function and forwards it with super(inflate). Each subclass then supplies its own binding factory and the type checks properly. This means every subclass constructor has to change to pass its inflater, starting with ParentalPasswordFragment. HiltLiveBindingFragment gets the same treatment.

I'm also building the Hilt wrapper through FragmentComponentManager.createContextWrapper, in both onGetLayoutInflater and ensureContextWrapper, instead of constructing ViewComponentManager.FragmentContextWrapper directly. That keeps construction in one Hilt-owned place, consistent with the newer DashboardFragment base. The factory's return type is a plain ContextWrapper, so the contextWrapper field needs a cast back to FragmentContextWrapper. That cast holds only as long as the factory keeps returning that class, which I should check. A test should confirm that each subclass inflates its own binding type and that getContext still returns the FragmentContextWrapper.